The ECG trace rendering code is cluttered with casts that do nothing. Almost every read of the exam's contents wraps the element in a cast to ConteudoExameEcg before calling getDerivacoes, getTaxaAmostragem, getSensibilidade or getVelocidade. A few arithmetic expressions also cast values that already have the target type. This makes the sampling-rate and sensitivity lines hard to read, and the compiler flags them as redundant. The unneeded casts should go from the trace conversion code and the neighbouring classes. The rendered output and existing behaviour must stay exactly the same.

In the trace export and imprimirTracado, the code takes getExameDiag().getConteudosExame().get(0) or get(Reg_Sel), casts it to ConteudoExameEcg, and then reads derivations, sampling rate, sensitivity or speed. The same pattern appears in the PDF exam's desenharTracado and in the other Conversor's exportarPdfTracado. Those casts only make sense if the list could hold some broader type. My understanding is that getConteudosExame is already typed with ConteudoExameEcg elements, so every one of these casts is a no-op. Before I drop them I still want to confirm that declaration. If the element type were a supertype, removing the casts would stop the code from compiling rather than change anything at runtime.

A few numeric casts are redundant in the same way. In sensib_ppi_zoom_escala, Sensibilidade times ppi_to_mm_print times Zoom is probably already a double, because ppi_to_mm_print is probably a double. I should check that, though even if the product were float, the (double) cast would not move the widening point, because multiplying by (double) Escala widens the same float product anyway. Either way, the result would be the same. In the PDF class, yDII_LONG casts 460 * fatorAmostaUnica * Zoom to float, which is redundant only if that product is already float. In the other Conversor, Math.round(pontos.length/100) receives an int promoted to float and returns an int, so the (int) cast does nothing. The integer division still truncates, and the existing comment about 2250 points giving 2200 stays true. In DaoBase, the (List<Object[]>) cast on consultarPorRestricoes is redundant only if that method's return type already matches. That needs a quick check too.

I am choosing to remove the casts rather than add local variables or a helper that fetches the first content once. Repeated get(0) calls are noisy as well, but extracting them would change the structure, and the goal here is only to drop what is provably redundant. Keeping every expression otherwise identical makes it easy to argue that nothing changed. The fallback of 300 when getTaxaAmostragem is null stays. So does the rule that the first content's rate and sensitivity apply to every trace. Ganho is still read from the first derivation only.

For edge cases, removing the casts adds no new failure paths and removes none. A null Sensibilidade still reaches the same expressions, and an empty derivation list still fails at get(0) exactly as before. I am not touching those paths in this work. The one thing that could differ is arithmetic type. If any of the numeric casts were actually widening or narrowing rather than redundant, the computed pixel positions could shift. That is why I want to confirm each operand's declared type instead of trusting the IDE hint blindly.

For verification, the code must compile cleanly with the casts gone, which settles the generic type question. Beyond that, a useful test renders a known ECG exam through both the Conversor export and the PDF path. It should assert that the trace images and the sensitivity and position values match the previous output. In particular it should pin the sensib_ppi_zoom_escala value and the yDII_LONG offset for a sample with a given sensitivity, zoom and sampling rate. It should also cover the bloco computation for lengths around 2200 and 4400 points.